When a coroutine launched through BaseViewModel is cancelled, for example because the screen is left or the job is cancelled, the error handler never runs. Loading indicators then stay on and messages are never updated. Cancellation should still reach the handler on the main dispatcher, just as other failures do.

Right now the catch block in BaseViewModel catches every throwable from the block, cancellation included. It then calls withContext on dispatcherProvider.mainDispatcher to hand the throwable to coroutineExceptionHandler.handleException. The comment says this is where loading and message updates begin. The trouble is that once the coroutine has been cancelled, its Job is in the cancelling state. withContext checks that Job on entry and throws CancellationException immediately, so handleException is never called for cancellation, and probably not for any error that arrives after cancellation either.

I'm adding NonCancellable to the context given to withContext, combined with the main dispatcher. That lets the handler block run to the end even when the parent job is cancelled. This is the standard way to do cleanup work after cancellation. Skipping withContext and calling the handler directly would not solve it, because the handler has to run on the main dispatcher. The cost is that the handler block itself can no longer be interrupted, so it needs to stay short. A test should cancel a running job and check that handleException still receives a CancellationException on the main dispatcher.